The GDT ad provider is hard to read and easy to break because names overlap. Its constructor parameter is named exactly like its type. The native express method's parameters and a local variable reuse the field names, so the listener has to reach every field through an explicit outer-class qualifier. The splash method keeps a cast copy of the param only to read its container. A magic -1 stands in for a layout constant. The GDT initializer's app key parameter is also oddly named. I want clear, non-shadowing names with no change in behaviour, so that future edits don't pick the wrong variable.

Today `getNativeExpressAD` takes parameters named `mActivity` and `mCallback`. It copies them into the fields of the same name. It then declares a local `mADParam` that holds either the field cast to `NativeExpressADParam` or a new `NativeExpressADParam` wrapping it. The ad sizes are read from that local, while the position id comes from `this.mADParam`. Inside the anonymous `NativeExpressADListener`, every use of the callback, activity and param goes through `GDTADProvider.this`. This includes the container, the fallback to `nextADProvider`, and each `onError`/`onADShow`/`onADClick` path. Comments had to explain all of this, which is a sign the naming itself is the problem.

The cause is plain shadowing. An unqualified `mCallback` inside the listener would bind to the captured method parameter rather than the field. An unqualified `mADParam` would bind to the local express param rather than the field. The qualifier avoided that, but it turns every line into noise. It also makes it easy for a later edit to drop the qualifier and silently change which object is read. The constructor's `ADParam ADParam` and the splash method's local `adParam` are smaller versions of the same confusion.

I'd rather rename the parameters to `activity` and `callback` and the local to `expressParam` than keep the qualifiers or shuffle the fields. Once nothing shadows, the unqualified names in the listener resolve to the fields, which is exactly what `GDTADProvider.this.` resolved to before. The listener can then drop the qualifier everywhere, and both explanatory comments go away. The field assignment happens before the listener is built, so reading the field at callback time gives the same values as before. The container is still read from the field `mADParam` and the sizes from `expressParam`, same as now. The sizes come from the wrapper and the pos id from the field. For splash, the container is already reachable on `mADParam`, since the express listener calls `getContainer()` on it. So the `SplashADParam` local is unnecessary, and the `instanceof` guard still decides whether a splash request starts at all. The constructor parameter becomes `adParam`.

The width default is `-1`, which is `ViewGroup.LayoutParams.MATCH_PARENT`. Using the constant matches how the height already uses `WRAP_CONTENT`, and the value does not change. The existing comment still describes the fallback as -1 and -2. That remains true, so a 0×0 param still yields `ADSize(-1, -2)`. Non-zero sizes still pass through as given.

Alongside this, the GDT initializer's `init` parameter `mgdtAppKey` should become `gdtAppKey`. Parameter names don't take part in overriding, so the `IADInitialize` contract is unaffected. The key is still not passed to `GDTAdSdk.init`, and I'm not changing that here. Callers of the provider's constructor and of `getNativeExpressAD` pass arguments positionally, so they need no edits. I should still look over subclasses or other providers to see whether they copied the same shadowing pattern.

A test should pin down that behaviour is identical. A 0×0 param must produce `ADSize(-1, -2)`. An empty `onADLoaded` list must call `nextADProvider.getNativeExpressAD` with the same activity and callback that were passed in, or call `onError(10001, …)` when there is no next provider. A loaded view must go into the field param's container, followed by `onADShow`. A null container must produce `onError(-20, …)`. For splash, `fetchAndShowIn` must receive the same container as before, and a non-`SplashADParam` must still return without loading or calling back.